The names preview no longer compiles. The names screen composable now takes its arguments under the names header, firstNameField, lastNameField and continuePrimaryAction, but the preview object still passes the old names. It also imports a localizedString helper that the address screens no longer use. Bring the preview back in line so the module builds and the preview renders.

NamesComposables.namesScreenContent builds a NamesScreenContent call for previews. It passes toolbarModel, firstNameModel, lastNameModel and continueModel. NamesScreenContent now declares header, firstNameField, lastNameField and continuePrimaryAction, so those named arguments no longer resolve. The preview also gets its hint and title strings from resources.localizedString. The sibling AddEmailComposables is moving to Compose's stringResource in the same way, so I want to match it.

The simplest fix that keeps the call sites readable is to import androidx.compose.ui.res.stringResource under the alias localizedString. The existing calls then stay as they are. I rename the four named arguments and keep the models themselves unchanged: the toolbar with the left-arrow icon, the two InputFieldModel hints, and the continue button with an empty onClick. stringResource has to be called from a composable, and the lambda is already @Composable, so that works. Nothing here needs a unit test. The check is that the module compiles and the preview renders the two fields and the button.